BoardingPassesActivity_MembersInjector is typed against the unclear single-letter types n9.b and Z9.a_2, not the standard injection types. Its siblings are being moved onto dagger.MembersInjector and javax.inject.Provider: TimelineActivity, MainActivity and BaseActivity. The boarding-pass injector should use those same types in its implemented interface, its fields, its constructor and create. That lets the injectors agree on one contract and removes the dependence on those opaque names.

Today the class implements n9.b and holds databaseHelperProvider, retrofitProvider and applicationProvider as Z9.a_2. Its constructor and static create take three Z9.a_2 arguments, and create returns n9.b. The untyped injectMembers(Object) casts to BoardingPassesActivity and delegates. The problem is only one of naming. The sibling injectors are switching to dagger.MembersInjector and javax.inject.Provider, and this one would be left on the odd types. Anything that calls create and expects a MembersInjector would then fail to line up with it.

I keep this a type swap only. I replace the two imports and change the field, parameter and return types. I also leave Provider and MembersInjector raw rather than writing Provider<DatabaseHelper> and so on, as BaseActivity does. Adding generics would change the casts in injectMembers, and the other raw-typed siblings stay raw, so that would widen the scope. The edge case I have to respect is the one the javadoc names. All three providers share one type, so their order in the constructor, in create, and in the casts inside injectMembers must stay exactly as it is. A swap still compiles and silently injects the wrong object. Callers of create probably need a look to confirm they now pass javax.inject.Provider instances. A test should build the injector with three distinct providers and check that databaseHelper, retrofit and application each receive their own value.